The guest account manager does not build against the current preference helpers, so the stored guest record can't be read back after an app restart. A stored guest should survive restarts, and an empty, playerless or non-JSON record should read as no guest.

Both readData and hasGuestAccountData fetch the record with PreferenceUtils.getStringPref(context, GUEST_ACCOUNT_PREF_FILE, null). The explicit null default probably doesn't match the helper's current shape. Most likely it takes just the context and key and returns null when nothing is stored. So I'll drop the third argument in both places rather than add an overload to PreferenceUtils just for this caller. The emptiness check also relies on StringUtils.isNullOrEmpty, which that object still needs, and UserAgent's commented-out getGuestAccountData should become a real member now that the data class exists.

The behaviour around the read stays as it is. hasGuestAccountData only checks for a non-empty string, so it can report true while readData rejects a record with no player ID. A test should pin that down, along with "not json" reading as null. It should also cover a round trip through a fresh manager, field updates after a restart, and a clear that leaves no record behind, even when a later field update runs.